The null check on the `value` argument of `FfiConverterTypeMessage.write` calls the wrong helper, with its arguments in the wrong order. Passing a null `Message` should fail right away with the standard Kotlin null-parameter error that names `value`, like other Kotlin-facing entry points.

Right now `write` begins with `ResultKt.checkNotNullParameter("value", value)`. `ResultKt` is the facade class for Kotlin's `Result` helpers, and I don't expect it to offer a parameter null-check. Even if a method by that name resolves, the argument order is reversed. The object to check should come first and the parameter name second, so the null test would probably land on the literal string and never catch a null `value`. The standard check is `Intrinsics.checkNotNullParameter(value, "value")` from `kotlin.jvm.internal`. It throws a NullPointerException naming the parameter, which is the contract Kotlin callers expect.

The fix is to swap the call to `Intrinsics` and import `kotlin.jvm.internal.Intrinsics`. I should check whether `ResultKt` is still used elsewhere in this file before dropping its import. The compareAndSet loop that follows stays as it is. A test should call `write(null, buf)` and assert a NullPointerException that mentions "value". It should also assert that the counter is not touched when that happens.